The payment-method views and helpers this screen uses now have clearer, renamed APIs, and the change-payment-method screen still calls them by the old names, so it no longer builds. The old names were also misleading: a parameter called btnText took a drawable, and one called expiredTxt took an icon description. The screen needs to work with the renamed APIs while behaving exactly as before. Cards still show their name, last four digits, icon and delete control, with the selected card marked. "Add new card" and the PayPal entry behave as they did, and errors still reach the user.

Today the fragment builds one CardPaymentView per stored card through setupView, passing primaryLabel, secondaryLabel (the formatted last four digits of secondaryText), logo, expiredTxt (which actually receives imageDescriptionResId), btnText (which receives the ic_delete drawable) and selected. It then wires configureButtonHandler to selectPaymentMethod and deleteButtonHandler to deletePaymentMethod. The "Add new card" row uses the same view with a plus drawable and only the configure handler. PayPal uses setAccountText plus chooseButtonHandler and deleteButtonHandler. The failure path of the refresh subscription calls showErrorMessage after logging to Crashlytics. The view classes and the base fragment's helper have been renamed alongside this, so these call sites have to follow.

This is a straight mapping, with no change in behaviour. The card label becomes title and the digits become subtitle. The logo and its description become iconResId and iconDescriptionResId. The delete or plus drawable becomes secondaryIconResId, and selected becomes highlighted. The configure handler is the tap on the whole card, so it maps to onCardClick. The delete handler acts on the trailing control, so it maps to onSecondaryClick. For PayPal, the account text is the email in primaryText, so it goes to setAccountEmail. Choose maps to onWalletClick and delete maps to onUnlinkClick. The error helper becomes showToast with the same throwable message. I keep named arguments throughout. With several parameters of the same type, such as two resource ids, positional calls could silently swap the icon and its description.

Two cases need care. The "Add new card" row sets a plus icon as its secondary icon but wires only onCardClick, the same as before. Tapping the row should still call addCard, and I should check what the view does when no secondary handler is given. The unlinked-PayPal branch sets no email and only onWalletClick, which logs "cnp_paypal_added" and calls addPayPal. That must stay the same. The highlighted flag still compares the item with selectedPaymentMethod.value.

The other screens are moving to the same renamed style at the same time, for example TagBundle.obtain() with getBundle() and getSelectedPaymentMethod(). I probably need a wider search for any remaining old names. A test should confirm a few things. The selected card is highlighted and no other card is. Tapping a card selects it. The trailing control deletes the card, and the PayPal unlink action deletes the PayPal method. Adding a card and adding PayPal still start their flows. A failed refresh still shows the throwable's message.